The deep-link test has to run an extra start-up step by hand after tapping "Skip". A real phone never needs that step. The test should rely only on how a phone starts the app, so that it proves the link confirms the account through the app's real start-up path.

Right now `anEmailLinkOpenedElsewhereReachesTheRunningAppAndConfirmsTheAccount` starts the `Device`, taps "Skip", and then calls `startTheApp()` from the authentication test package. Only after that does it register "bea" through `AuthenticationControllerImpl` and open the link from the local server's outbox. That hand-made call probably covers start-up work that, on a phone, comes from the process starting. As the host, `Device.start` now creates the content providers the manifest declares, right after the Application comes up. Those providers likely do that work, so the manual call is redundant. It may even do the start-up twice, which could distort things such as the number of start-up requests to the server.

I'll drop the `startTheApp()` call and its import, and leave the rest of the test alone. The test should still confirm two things: registration succeeds and the opened link confirms the account. Both now rest only on what `Device.start` brings up. I still need to check whether any other test calls `startTheApp()` after `Device.start` in the same redundant way.